The binding classes that include the default_nav_bar layout still use generic numbered names for their base classes and the nav bar binding: ScrollListBinding2, NavBarBinding2, PanelBinding4. Nobody can tell from those names which layout they belong to. The screen binding with a nav bar header, the one backed by DeviceSelectionViewModel, should refer to the nav bar and its own base binding by names that match their layouts. Readers should be able to follow the class hierarchy without guessing, and it should compile against the renamed classes.

NavScreenBinding is a data binding for a screen with an included default_nav_bar header. It extends ScrollListBinding2. In onFieldChange, slot 4 is the included nav bar, cast to NavBarBinding2 and passed to onNavBarChanged. The private constructor passes (NavBarBinding2) bindings[3] to the superclass alongside the icon image, the recycler view, the empty text, the root layout and two guidelines. The numbered names say nothing about which layout each class belongs to. The nav bar binding is being renamed to DefaultNavBarBinding after default_nav_bar, and the list base class probably becomes FragmentDeviceSelectionBinding because this screen's view model is DeviceSelectionViewModel.

The work here is a pure rename, with no change in behaviour. I change the superclass to FragmentDeviceSelectionBinding. I retype the cast in the case 4 branch, the parameter of onNavBarChanged and the constructor cast to DefaultNavBarBinding. The constructor's argument order, the field count of 6 and the bindings indices stay exactly as they are, because a shifted index would give a ClassCastException or bind a view to the wrong field. I could add alias subclasses instead of renaming, but that would keep both names alive and the confusion with them. A straight rename is cleaner.

Other bindings that include the nav bar need the same retyping: ProgressScreenBinding, PageBinding, ProgressNavBinding and NavDetailBinding. Their comments that name the old type need it too. The renamed base class itself still needs a look to confirm its constructor signature matches. A test should inflate this screen and check that the nav bar field is a DefaultNavBarBinding. It should also check that a nav bar change still marks the binding dirty and that the screen rebinds without casting errors.